The explore test class has two search tests that repeat the same setup: open the explore tab, tap the right nav button, wait, and reach the topic search screen. One only checks a partial-name search. Fold them into one test so the slow setup runs once and coverage stays the same.

Right now searchFindsATopicByPartOfItsName opens explore tab 0, clicks nav_layout_right, idles 500 ms, takes the top YSTopicSearchFragment, types "骑行" into explore_search_edit, fires IME_ACTION_SEARCH, taps "周末骑行" and asserts that topic is shown. searchAgainAfterDeletingTheOnlyHistoryEntry starts with the same open-and-navigate sequence. Its later part, which I still need to read, probably does the same partial-name search before it deletes the single history entry and searches again. If so, the shorter test is a strict subset of it, and it only adds another full UI bootstrap to the suite.

I'll drop the shorter test and give its name to the longer one, since the partial-name lookup is the behaviour a reader will look for. A one-line doc comment will say that the test also covers searching again after deleting the only history entry. Before deleting anything I have to confirm that the remaining body really asserts "周末骑行" is shown after the partial query. If it doesn't, I need to add that assertion, or the merge silently loses a check.